The gallery and creations screen tests lay out their lists by hand, and one test class borrows that layout helper from the other. The tests should read the lists straight from the activity as it is set up, each class standing on its own.

Right now the folder-and-grid test in GalleryActivityTest fetches the grid through its own static layOut(activity, R.id.gridGallery) helper. That helper probably measures and lays out the RecyclerView by hand. The test then calls TestSupport.settle() before checking that the first folder tile and the first grid tile show a photo. MyCreationsActivityTest imports GalleryActivityTest just to call layOut on creations_recycler_view. It then calls its own grid(creations) but ignores the result. So one test class depends on another, and the lists get a layout pass in two different ways.

I want the grid taken with activity.findViewById, the same way folders already is. The extra settle() call goes. In MyCreationsActivityTest, the grid should come from grid(creations), which already returns the RecyclerView. Then the import can go, and layOut can probably be deleted. Before that, I need to check three things. Does grid(creations) reliably lay out its list? Does getChildAt(0) return a child after plain setup? Does TestSupport.showsPhoto wait for images to load without the settle() call? The assertions to keep are the item counts, the folder names "Camera" and "Screenshots", and the photo checks on the first children.